Cancelling a CheckForFileTask does not stop it while it waits for a chapter file. If the file never appears, or its row never gets a fileSize, the polling loop keeps running forever and ties up a background thread. Cancelling the task should end the wait.

The loop in the task keeps going while `cancelled` is false and the chapter file is missing, unreadable, or `chapter.fileSize` is null. Each pass it sleeps 500 ms, swallows any InterruptedException, and re-reads the chapter row through `contentUtils.getChapter`. Inside the loop nothing ever updates `cancelled`. A `cancel(true)` on the AsyncTask interrupts the sleep, and the empty catch throws that away. Where `cancelled` gets set outside the loop still needs a look, but the loop can't pick up a change on its own.

The fix is to refresh `cancelled` from `isCancelled()` right after the sleep. `cancel(true)` marks the task cancelled before it interrupts the thread, so the flag is already true when the catch runs. `cancel(false)` is also seen within one poll. I would rather not break out inside the catch. That would miss `cancel(false)`, which never interrupts. A cancelled task still does one more row read before the loop test exits. A test should cancel while the file is absent and check that the loop ends promptly.